If the system switches to dark mode while the save screen is up after tapping save in the photo editor, the save can fail to finish from the user's point of view: the done mark never appears. A theme switch mid-save should not leave people wondering whether their photo was stored. The save should carry on through the switch and the done mark should still show.

The editor's save action starts SavePhotoActivity with an intent, and that screen eventually shows image_done. An existing test covers the plain path: with no ad, the info card takes the ad's place and the done mark becomes visible. Nothing covers a configuration change partway through. A uiMode change to night recreates the activity unless it declares that it handles the change, so the instance that began the save is probably thrown away. Any state tied to that instance, such as the pending save or the progress and done views, may not carry over to the new one, so image_done stays hidden. The exact cause in the save screen still needs a look.

I will pin this down in a new Robolectric test alongside the fix. It takes the intent the editor actually starts, starts the autopilot as the existing flow does, and builds SavePhotoActivity with setup(). It then calls configurationChange with a copy of the current configuration whose uiMode is UI_MODE_TYPE_NORMAL combined with UI_MODE_NIGHT_YES. After that it reads image_done from save.get(), which is the recreated instance. The save runs asynchronously, so the test idles in steps of 1100 ms, for up to 20000 ms of wall time, until the view is visible, and then asserts VISIBLE. A single fixed idle would be flaky. Polling against the recreated activity is the point of the test: the done mark has to reach the instance the user actually sees.